In the sort-order spinner, a row that reuses the header's view keeps the header's spinner background. Non-header entries should always look like ordinary rows with their own original background, wherever their view came from, so the dropdown looks consistent.

The adapter inflates `spinner_item_sort_order` only when no view is passed in. The first entry acts as the header and shows the arrow and the spinner background, probably by changing the background of `layout_content_holder`. Every other row already hides `imageview_arrow` explicitly, because a recycled view may still carry the header's arrow. The background is never reset in the same way. So when a header view is recycled for a normal row, that row keeps the spinner background.

Hard-coding a background for normal rows would duplicate the layout's styling and drift from it. Instead, right after inflating, I store the content holder's original background drawable in its tag. Normal rows then restore that drawable from the tag. The tag holds the original because it is set once, at inflation, before the header can change anything. I should check that nothing else on `layout_content_holder` uses its tag. A test should show a header view reused for a later position getting back the original background.